The report entry screens (power bank, genset, UPS, feeder, customer load) crash when someone types a value into a numeric field that is not a plain integer or is too large to fit in an Int. Today only a blank field is treated as 0; anything else that fails to parse throws from the text watcher and takes the app down mid-entry. Instead, such input should simply be recorded as 0, the same as a blank field, so that field officers can keep filling in the report without losing their work.

In the power bank adapter, each EditText's watcher matches the view's id against the row's fields. For et_param_1, et_param_2 and txt_phase_r/s/t it writes into the LaporanPowerbankDto at getDataPosition(). A blank text becomes 0, and any other text goes through toString().toInt(). That throws NumberFormatException for a non-integer or for a value beyond the Int range. Because this runs inside a text-change callback, the exception is uncaught and the app crashes. A long string of digits is enough to trigger it, and so is input like "1.5" or "-" if the keyboard lets it through.

The fix I want is small. Keep the blank check and swap toInt() for toIntOrNull(), falling back to 0 with an elvis. I could wrap each assignment in try/catch or tighten the input type in the layout. A layout limit would not stop overflow, though, and try/catch around each of five branches is noise. Silently storing 0 matches how blank is already handled. It does mean a mistyped value is recorded as 0 without warning the user, which is a trade-off worth noting. The comments describing the old throwing behaviour need updating in the same pass.

The same pattern appears in the weight, feeder, UPS and genset adapters, so they change together. A test should set each field to blank, "abc", a value past the Int range and a normal integer. It should check that the DTO gets 0, 0, 0 and the parsed value, and that nothing throws.